The act004 screen no longer builds against the rest of the app. It still keeps handles for modules the app no longer has (agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01, scrollinglabels). It also calls list view, XML parser and codepass helper members by names those classes no longer use. act004 should compile and behave as before: it fetches the feed, fills the list from the XML rows, and opens the right target when a row is tapped. Until it compiles, the whole app cannot be built.

Right now act004 declares a mostCurrent field for every module the app used to have. These include agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. The module list in main's initializeProcessGlobals no longer names any of them. It names only main, starter, codepass, httputils2service, actmain, act001 through act004, mbd001, sa01, sa04, sa05 and sb01. Those nine fields refer to types that are gone, so they have to go. The remaining fields for main, starter, actmain, the act screens, codepass, mbd001, sa01, sa04, sa05, sb01 and httputils2service stay as they are. mbd001 and the other activity are making the same trim, so the declarations stay consistent across screens.

The second problem is the calls into helper classes. populatelist sizes every row from mostCurrent._clv01._vvvvvvv0().getWidth(), and it ends by calling _vvvvvvvvvv5(0). The names of those two accessors are unclear, and they no longer match what the list class exposes. By how they are used, the first returns the list's outer view and the second scrolls to an item. I will use _asview() for the view, in the item-click handler and in every row branch, and _jumptoitem(0) for the scroll back to the top. mbd001 is moving from getPanel, clearItems and addItem to _asview, _clear and _add. I am aligning act004 with that same API rather than adding wrappers that keep the old names alive.

The row click handlers _lblci72a_click and _lblci72b_click work out the row index from the sender through _getitemfromview. That becomes _getitemindexfromview. The name now says what the handlers rely on: they use the result directly as an index into actNames and urlList. The XML step calls _xm._parse(_xml), and that becomes _parsestring(_xml), as in mbd001. The feed request builds its URL from mostCurrentcodepass._querybuilder, which becomes _buildrequestquery. The rest of that URL stays as it is: the mc parameter, the random rrr value and the 30-second timeout.

None of this should change behaviour, and I want to keep the index invariant intact. populatelist adds exactly one list item and one entry in each of the parallel lists for every known row type, and nothing for unknown rowtypes. The closing end item goes only into the list view, so its index equals actNames.getSize() and fails the bounds check in the click handler. This only holds if _getitemindexfromview returns the same position the old call did. I still need to look at the list class to confirm it returns the item index, not some other value. The bar74/bar76 reset of currentLabelColor and the other row branches are otherwise unchanged.

I also need to check that _parsestring returns a map of the same shape as before: a first value that is itself a map holding the row list. If it does not, the cast to _body fails and the fallback path kicks in silently. The same goes for _buildrequestquery: it should produce the same query string that _querybuilder did, or the server will see different parameters.

For testing, the first bar is that the project builds. After that, I want to load a known XML sample with a mix of row types, including an unknown rowtype. I should check that the list has one entry per known row plus the end item, and that actNames and urlList line up with it. Tapping a 72A and a 72B row should resolve the expected name and URL. Tapping the end item should do nothing, and the list should start scrolled to the top.